In the AI game activity, several private helpers use parameter and local names that don't say what they hold. The game cache routine calls its `InterviewCacheModel` "cacheBean" next to a real bean, `cacheDbBean`. The checkpoint upload takes its `UploadIndexParams` as "model". The next-question loader takes an `AiGameBean` as "model". This makes the code harder to read and to review. Please rename these so each name matches its type and role in the surrounding code, and keep the Javadoc `@param` tags in step. Behaviour must not change.

Three private methods in this activity carry names that hide what they hold. `saveGameCache` builds two objects side by side. One is an `InterviewCacheModel` whose JSON becomes the upload string. The other is a `UserInterviewCacheBean` that is saved through `InterviewCacheManager`. They are called `cacheBean` and `cacheDbBean`, so both read as "beans", and the model is easy to mistake for the persisted entity. `uploadQuestionIndex` takes an `UploadIndexParams` named `model`. `loadGameQuestion` takes a `ModuleOrderDto.AiGameBean` that is also named `model`. So the single word "model" stands for two unrelated types inside the same class.

Nothing is broken at runtime. The problem is that the names mislead the reader. In `saveGameCache` the `aiGameBean` parameter is already named after its type. That gives a convention inside the file: name things after their type and role. I'll follow it. The local becomes `cacheModel`, the upload argument becomes `params`, and the `loadGameQuestion` argument becomes `aiGameBean`, which matches the parameter of the same type in `saveGameCache`.

I considered a broader cleanup, for example renaming `cacheDbBean` as well, or pulling the cache construction into its own helper. I'm not doing that. `cacheDbBean` already says what it is once its sibling is called `cacheModel`, and extracting code would turn a pure rename into a structural change that needs more review. All of these are method parameters or locals, so no caller outside each method is affected and no other file needs to change.

The places that must change together are every use inside each method body. In `saveGameCache` that means each setter call on the model and the `JsonUtils.toJson` call that feeds `setUploadString`. The log line serialises `cacheDbBean`, so it stays as it is. In `uploadQuestionIndex` the rename covers the null/empty check on `getQuestionId()` and the argument passed to `AnswerLocationUploader.getInstance().uploadAnswerLocation`. In `loadGameQuestion` it covers the null check, the `loadUrl(...getQuestionUrl())` call inside the UI lambda, and the `new UploadIndexParams(...getQuestionId(), currentIndex, "ai_game")` at the end. The Javadoc `@param` tags on the last two methods need updating so they don't name a parameter that no longer exists.

One edge case needs care. The lambda in `loadGameQuestion` captures the parameter. Java only requires captured variables to be effectively final, and a rename keeps that true, but the new name must not shadow or collide with any field or local that the lambda can also see. I still need to check that the class has no field called `aiGameBean`, `params` or `cacheModel`. If such a field exists, the parameter or local shadows it, so every unqualified reference still binds to the parameter and not to the field. The `saveGameCache` parameter named `aiGameBean` is scoped to that method, so it does not conflict.

For testing, the behaviour that must hold is what these methods produce. The JSON stored in `setUploadString` should still contain the log id, empty strings for video time, file path, db value and upload text, and the game score. When a game bean is present it should also contain the problem id and question id. `uploadQuestionIndex` should still call `releaseResources` and return early when the params are null or the question id is empty. `loadGameQuestion` should still load the question URL and upload an index with type "ai_game". A compile check plus the existing flow through a game question should confirm that nothing shifted.